The level-code screen does not build against the libGDX API the rest of the project uses. It implements an unclear screen interface, calls short, unreadable methods, and reads the wrong assets. Its buttons get size values where images belong, the background is a font, and the taps play unrelated assets instead of the click sounds. The screen should use the standard Screen lifecycle, Button styles with the back, left and right up/over images, the proper background region and click sounds, and draw the background under the stage. Entering the screen should still queue the UI assets.

Right now GameScreen implements com.badlogic.gdx.e. Its lifecycle methods are named L(), O() and c(float). Its widgets are typed c, m and n. Input and GL go through chains like a.a.a_2.d_3 and casts to k and l. None of these names say what they mean, and the neighbouring screens are moving to the public API: Button.ButtonStyle with up/down, TextureRegionDrawable, addListener, setBounds, ActorGestureListener and getTarget(). This class has to follow, or it will not compile against the same library.

The asset references are the real bug. The menu style reads screenHeight and unitSize. The decrement style reads edgeInset and cellSpacing, and the increment style reads cellWidth and topOffset. Those are layout values, not texture regions. The background reads bodyFont, and the two sounds read gridPositions and themeTexture. I will point the menu at back/backOver, decrement at left/leftOver, and increment at right/rightOver. The background becomes gameSelectionBg, typed as TextureRegion. The sounds become negativeClickSound and positiveClickSound, and I will route every call site through the game method that takes a sound asset. WordListScreen uses the same back/left/right naming on its own asset group, so this stays consistent.

For the lifecycle I am keeping the behaviour and using the real names. O() becomes show(): it sets this stage as the input processor, calls setCatchKey(4, true), clears ready, loads currentLevel from game.getTime(), and parks the buttons off-screen. L() becomes onEnter(): it sets ready and queues the UI dependencies. c(delta) becomes render(delta). The 0.6-second Timer task only animates while ready is false. That race is the one subtle edge, and I will not touch it, apart from updating the comments to the new method names. The slide helpers go to ButtonAnimator with playEntrance, dropAction and riseAction. moveDown maps to dropAction and moveUp to riseAction, in the same argument order, so the menu still drops in from above and the controls still rise from below.

I have to get render ordering right. The current body calls super.render before drawing the background and then drawStage. If I kept a full super.render there, the stage would draw twice and the second draw would cover the first with the background. So I will clear the screen, call act(delta), and then draw the background inside begin/end on the SpriteBatch. super.draw() runs last, so the digits, tiles and buttons stay on top.

The gesture listener's b(...) becomes touchUp. It only reacts when event.getTarget() is a LetterTile. A tile in state 113 plays the negative sound. Any other tile plays the positive sound and asks ScreenManager to show that tile's level. In changeDigit, decrement/increment become previousFrame/nextFrame on IndexedSprite. The early return when the code is 1 or lower and the canIncreaseBy(step) check both stay as they are. The SlideAnimator import is dropped, and ButtonAnimator, IndexedSprite's frame methods, the asset fields and queueUiDependencies all need to exist elsewhere in the project.

A test should check that each button style's up and down drawables wrap the intended regions. It should check that tapping a state-113 tile plays only the negative sound, while another tile opens its index. It should confirm that the buttons end at menuY/controlsY when onEnter is not called within 0.6 seconds, and stay parked when it is. It should also check that a frame renders the background once, beneath the stage.